The broadcast card view model on the profile screen no longer builds against the current shared APIs. The encrypt/decrypt use case, the event log builder, the profile behavior logger, the profile use case, the broadcast section model, the subscribe info and the card action events have all been renamed. The view model still calls the old names. I want it to use the current APIs so the module compiles again. Following a DJ, logging the card click, sharing, opening the listen-with playlist and subscribing to upcoming items must keep working exactly as before.

Right now the view model reaches the viewed user's identifiers through `encryptDecryptUseCase.targetUser`, reading `decryptMsno` and `encryptMsno`. It decides own-profile versus other-profile with `profileUseCase.isMyProfile(targetUser)`. It logs the follow click with an `EventLogBuilder` chain of `screen`, `referrer`, `section`, `contentType`, `targetType`, `targetId` and `version`. On every go-on-air click it calls `ProfileBehavior.onGoOnAirClick()`. It also reads `channel`, `shareLink` and `broadcastAction` off the broadcasting section, `isSubscribedFlag` and `typeName` off `SubscribeInfo`, and `...Value` fields off each `OnLanriVexCardAction`. The surrounding code has moved on from all of these names. The profile use case already builds `SharedPlaylist` with named arguments and has a method `isMyself(msno)` that takes a `Msno`. Other callers of `EventLogBuilder` now pass the event type to the constructor and use `setScreenName`, `setSourceType`, `setSourceId` and `setVersion`. This file is one of the last holdouts.

The fix is to point every call site at its current counterpart and leave the behaviour alone. The use case's `settings` exposes `decryptedMsno` and `encryptedMsno`. Own-profile detection becomes `profileUseCase.isMyself(encryptDecryptUseCase.settings)`, which fits `settings` being the `Msno` value that method accepts. The card click log becomes `ProfileBehavior.logBroadcastCardClick()`, and it still runs synchronously before the coroutine picks a branch. The broadcasting model gives `channelInfo.djName`, `shareUrl` and `action`. `SubscribeInfo` gives `isSubscribed` and `type`. The action events drop their `Value` suffixes. I could add thin adapter properties with the old names instead, but that keeps two vocabularies alive. Renaming at the call sites is what the other migrated files do.

The event log chain needs the most care, because its old setters don't map one-to-one by name. The new builder takes "Click" in its constructor. I plan to send the referrer URL through `setSystemTab`, "card" through `setObjectType`, "broadcast" through `setObjectId`, "user" through `setSourceType` and the encrypted msno through `setSourceId`. I still need to check which keys each setter writes. If "card" used to land under a section field and now lands under object type, the logged payload changes for analytics. That mapping is the one place a rename can quietly alter data.

Some things stay as they are. Follow still uses the decrypted msno while the log records the encrypted one. `startFollow` still passes `true`. The playlist bundle keys are unchanged: `user_decrypt_msno`, `user_encrypt_msno`, the `data_source_type` of 20, and the two `screen_name` strings. In the subscribe flow, the subscribed branch calls `isFavorite` and the other branch calls `isBlocked`, with errors still caught by a `catch` block that only builds an unused `flowOf(false)` and emits nothing. The share event keeps its argument order: encrypted msno, DJ name, share URL, then whether the action is none or stop.

Other files change alongside this one. The profile fragment moves to the renamed listener callbacks and setter style. The AppsFlyer controller moves to the new builder, with trigger fields put straight into the bundle. The use case implementation switches to `creator?.id` and `observeCurrent()`. I also need to check that the `OnLanriVexCardAction` subclasses and the `SubscribeInfo` class really declare the new property names, and that nothing else in this module still calls `ProfileBehavior.onGoOnAirClick`.

Tests should pin down the values, not just that it compiles. A start-follow action should call `startFollow` with the decrypted msno and record a Click event whose source id is the encrypted msno and whose object type and id are "card" and "broadcast". The share click should emit `LanriVexCardEvent.Share` with the DJ name and share URL taken from the section. The playlist bundle should pick the "My Profile" screen name only when `isMyself` returns true. The subscribe flow should route subscribed items to `isFavorite` and unsubscribed items to `isBlocked`, and it should swallow a thrown error without emitting a result.